The fine-payment and fines-settings tests reach the fines SDK through the app's `evtatia://fines` link rather than the way a user does. They should open fines from the catalogue tab's "Traffic fines" entry, so the real navigation path is exercised. The test descriptions should say so.

Right now `ProgramRun.openFines` idles the main looper for five seconds and waits for `App.getUserToken()`. It then writes the fines SDK's client id, private key and redirect URI into `SdkPreferences`. Finally it launches `EntryPointActivity` with an ACTION_VIEW intent for `evtatia://fines`. That skips the catalogue entry users actually tap, so a break there goes unnoticed. I'm switching `openFines` to tap "menu_catalog" and then the "Traffic fines" text, and then follow to `YooFinesActivity` as before. The SDK registration can't live only inside `openFines` anymore. I'll move it into `ProgramRun`'s startup, next to the stored host set and private key, so it is in place before any screen reaches the SDK.

In this file only the class comment changes. It should describe starting from the catalogue's Traffic fines instead of the app's fines link. The settings test's comment needs the same wording. The test itself still pins the whole flow: a licence typed lists its fine, Pay with the payer's name hands it to the wallet, the access code is entered, the balance drops, the payment appears in history, and the fine is gone. Because `openFines` no longer idles or waits for the user token, it is probably worth a look whether the catalogue tab is reachable at that point in these tests.